Several screens now work with raw millisecond timestamps, such as alarm setup and feed items that carry a creation time as a long, and the shared date utility class does not cover them. There is no way to format a long directly, to parse a date string back to milliseconds, or to get "this same day at a given clock time" for a default alarm. Callers also need the year, month (1–12), day and a Monday-first weekday as numbers, plus the weekday's display name. Pickers need zero-padded month and day labels, with the right day count for each month and year. The existing friendly relative-date formatting is private, so other classes have to copy it. These helpers should live in one shared place so that every screen behaves the same way.

The utility class today formats through getTime(Date, format) and getNowTime(format), and it builds its relative display string in getHtmlDate, which is private. Anyone holding a long has to wrap it in a Date first. Nothing parses a string back to milliseconds or pulls single calendar fields. Since getHtmlDate already does what other classes need, I will make it public rather than have them write their own copy.

I will add a getTime(long, format) overload that delegates to the Date version, and a parse helper that throws ParseException. The default alarm time is the given day at an "HH:mm:ss" string, so I format the day as "yyyy-MM-dd ", append the clock string and parse it with the full pattern. That reuses the two helpers instead of setting Calendar fields by hand, and it takes the clock time in the string form callers probably already hold. If the clock string is malformed, I return the original time rather than throwing, so a bad setting still gives a usable value.

For the numeric fields I use one private Calendar-based getter. Calendar.MONTH is zero-based, so I add 1. DAY_OF_WEEK runs from Sunday 1 to Saturday 7, and I remap it with (d+5)%7+1: Monday becomes 1 and Sunday becomes 7. The weekday name indexes R.array.alarm_week at that value minus 1. I still need to check that the array has seven entries and starts with Monday. For the day labels I call c.set(year, month-1, 1) before getActualMaximum. Pinning the day to 1 stops the set from spilling into the next month when today's date is past the target month's length, for example the 31st while asking about February. The labels are zero-padded, and the 月 and 日 suffixes are hard-coded.

Tests should cover these points. The weekday mapping must give 1 for a known Monday, 7 for a Sunday and 6 for a Saturday. February should have 29 labels in a leap year and 28 otherwise. Month labels must run from "01月" to "12月". The default alarm time with "08:00:00" must keep the input's date and set that clock time. An invalid clock string must return the input unchanged. Parsing uses the default locale and time zone, so tests should fix both.